The placement evaluators and label placers still identify source labels by the old `com.luciad.view.lightspeed.render.Label` type, while the placement code now works with `TLspLabelID`. This mismatch keeps the placement package from compiling and integrating cleanly. `noPlacementApplied` and the related placer and evaluator signatures should all take the label-ID type.

Right now `DefaultPlacementEvaluator2.noPlacementApplied` takes a `render.Label` source, but it does nothing with it; the body is empty. The same `render.Label` shows up throughout the package: `DelegatingPlacementEvaluator.evaluatorFor`, the placer iterator methods in `AdapterLabelProvider`, and the sets and maps in `DependencyPlacementEvaluator`, which uses `placement.getSource()` as a key. Since the placement source is meant to be a `TLspLabelID`, every implementer of `PlacementEvaluator` has to change in one step. Otherwise the `@Override` annotations break.

In this file the fix is just the import and the parameter type. There is no behaviour to keep, because the method is a no-op. I'm not adding an adapter or a conversion from the old type, because that would leave two identities for the same label. The `existingLabels` list still holds `labeling.Label` placements, so the fully qualified name stays. I still need to check that the `PlacementEvaluator` interface itself and `PlacementContext.getLabelProperties` use the new type. The test is mostly a compile check, and I'd add a check that the delegating evaluator still routes `noPlacementApplied` to the right child.